Several methods in ChoiceKanjiActivity put their result into a local variable and then return that variable on the next line. This happens when building the question object, converting the timer text to milliseconds, formatting a duration, and computing the done time. One of them also wraps an existing string concatenation in String.valueOf. The extra steps make the code harder to read. The methods should return their values directly, and their behaviour must not change.

The question-building method creates a QuestionKanjiObject from arrKanjiAnswer and intRightAnswer, stores it in objKanjiQuestion, and returns it. convertToMlsecond splits the "m:ss" text on the colon and computes (minutes*60 + seconds)*1000 into timeCurrent. convertToString builds the "mm: ss" text with intToStringWith2Zero and passes that String to String.valueOf, which gives back the same text. The done-time method stores convertToString's result in strDoneTime. None of these locals is used again, so each one can simply become the return expression. I'm not adding helpers or merging these methods with the near-identical ones in ChoiceTestActivity. That would be a bigger refactor, and this is only tidying. The same inline cleanup goes into ChoiceTestActivity, N5CountTimer.intToStringWith2Zero, the cast in GrammarActivity, and the doubled getApplicationContext() calls in MainActivity.

intRightAnswer is a field, and it is still assigned from arrKanjiAnswer.indexOf(objRight) before the return, so that side effect stays. In the done-time method, currentTime and initTime are still assigned as fields. The result values stay the same, including the ": " separator with its space, and a colon-less string still fails at substring just as it does now. A test should pin down a fixed input, for example 600000 - 185000 giving "06: 55", and that the right-answer index matches the shuffled list.